Two spots in the game activity's AI screen hold a value in a local variable that is used only once. In setMap the result of FunSet.isMyCmd is stored in b_lag and then tested. In setAmAct a Handler is kept just to post one delayed Runnable. The extra locals make both methods harder to read. They should be inlined with no change in behaviour.

In setMap, b_lag is declared at the top of the i_winner != -1 branch. Nothing uses it until just before the turn check, where it gets FunSet.isMyCmd(i_player, b_pl1) and is tested once. Its name also says nothing about what it holds. Calling isMyCmd directly in the if keeps the same timing: it still runs after dcsOveWin, in the same place. Both branches stay as they are: b_twt = false when it is our turn, and the wait logic when al_mp.size() > 1. In setAmAct, the handler local is used only for a single postDelayed call. Writing new Handler().postDelayed directly keeps the same no-arg Handler and the same Runnable. ia_lct is still computed before posting, so the delayed move still uses the location passed in at call time. The comment that says this stays valid.

I am not extracting a helper or renaming anything else. The goal is only to drop single-use locals. No test should see a difference. A quick check that turn handling and the delayed piece moves behave as before is enough.